Several callback methods in VZySelectSchoolActivity have meaningless parameter names like paramView, paramInt1 and paramInt2. These names hide what each argument is for and make the overrides harder to read. They should have descriptive names that match the rest of the codebase's cleanup, with no change in behavior.

The activity overrides onChildAttached in its adapter, plus createTab and getPosition. All of them take placeholder names: paramView and paramInt1/paramInt2. getPosition ignores its view and returns schools.getCount(). createTab ignores its arguments and returns a new SchoolItemHolder. onChildAttached uses arg0 but never uses its view. The same kind of renaming is going on across sibling classes such as VZyQuestionListActivity, where createTab now uses container, position and layoutId and getPosition uses view. So I'll follow those names for position, layoutId and view rather than invent new ones.

I'll rename the view in onChildAttached to childView. In createTab the names become tab, position and layoutId, and getPosition takes view. I'm leaving arg0 alone for now. Parameter names don't affect override signatures in Java, so nothing outside the file needs to change. The method bodies don't touch the renamed parameters, so behavior is identical. A compile check is enough, and no new test is needed.